When a kept member opens the members' directory and that app's token server cannot be reached, the sign-in never finishes. The user should instead see the auth error screen with its title, text and a "Try Again" button, so they can retry rather than wait forever.

In AuthProvider, the callback on the post task that goes to tokenUrl calls broadcastResult(false) only when a response comes back and is judged a failure. If the request errors out with no response at all, nothing is broadcast. Whoever waits on the login result probably never hears back, and the directory sits on its loading state. The fix I'm leaning to is to override onError in that same callback and broadcast false there too. An unreachable server then goes down the existing failure path. That path should already drive the error screen, so I don't have to build a separate "network down" state. I still need to check that no other caller relies on getting no broadcast on error.

The test should keep a member with a SAP token, start the app, and point thechurchapp.api.base at a setup whose token_url is down. Then it launches CRMEMBERS and follows to the SubAppMainActivity. It runs until "Try Again" appears and asserts the directory's texts are exactly error_auth_title, error_auth_text and "Try Again", in that order. That pins down both that the screen appears and that nothing else is on it.